The asset form lets a shelf life be typed as a number of days, months or years, but the duration still uses a generic time-duration unit that has no calendar months or years. The expiry date should follow the calendar in the unit the user picked.

Right now ShelfLifeUnit is a bare enum of DAY, MONTH and YEAR, with only a shared label resource. ShelfLifeDuration stores its unit as kotlin's DurationUnit, which has no months or years, so the form's unit can't be carried through as-is. I'm switching ShelfLifeDuration to hold a ShelfLifeUnit. Then each unit needs to say how it is added to a date. Giving each constant its matching ChronoUnit (DAYS, MONTHS, YEARS) lets the date code call plusX on a LocalDate with that unit. The alternative is a switch at every place that adds a duration, and that would spread the mapping around.

Calendar months and years handle end-of-month dates by clamping, not by counting a fixed number of days, and that is the point. The code that adds the duration, probably ComposeUtils2.addDaysToDate, and any callers that build a ShelfLifeDuration with a DurationUnit still need updating. A test should check that each constant maps to the expected ChronoUnit. It should also check that adding one MONTH to January 31 gives the last day of February.